On the sharing screen, pressing the "ask everyone" action should send a share request to every suggested contact except the ones the user unchecked. Right now an unchecked suggestion can still get a request, which means people get asked to share without the user wanting it.

SharingAppActivity lists suggestions in listViewSharing, and tapping a row toggles its checked state. The unselectAll button sends the bulk request. The fix belongs where that button builds its list of recipients. It should read the per-row checked state the user actually left, not a default or stale set, and skip every row that is unchecked. The way that state is tracked across repeated taps on the same row still needs a look. Rows are views the ListView can recycle, so I want the state kept per position in the adapter, not read off whatever view happens to be on screen.

The test I add, askEveryoneLeavesOutUncheckedRows, opens the activity and finds Dan Dorsey's position by name. It taps his row twice, fetching the row again before each tap, then presses unselectAll and lets it settle. It then reads the server's shares. It must pin down both sides: Dan is absent, with the list printed in the failure message, and Grace Green, who was never touched, is still asked. That guards against a fix that simply sends nothing. I need assertFalse imported in that test class if it is not already.